SbxProfileVoiceSettings.syncup is supposed to copy another settings object's values into the current one, but it does nothing: the receiving object keeps its old id, preset and noise-reduction values. Voice settings therefore never synchronise, and callers relying on syncup see stale data.

Right now syncup calls every setter on `other` and passes it `other`'s own getter values. So `other` gets its id, preset type, preset id, preset name, preset-type-enable flag, preset values and noise reduction written back to itself. That is a no-op, and `this` is never touched. The intent is clearly to pull `other`'s state into the receiver, so each setter call should target `this` while still reading from `other`.

I am keeping the same field set and order and changing only the receiver of each setter. I am not rewriting it as direct field assignment, because the setters may hold logic that should still run. Note that getPresetValues is handed over by reference, so both objects probably end up sharing the same values object. Whether that aliasing matters still needs a look at its type and at how callers use it. A test should build two instances with different values, call a.syncup(b), and check that every field of a now equals b's and that b is unchanged.